WaggleImageView measures itself from the view's suggested minimum size instead of the image's real size. Images can come out the wrong size, often far too small. The view should take the size it would normally get from its drawable and the layout spec, then add the amplify margin.

Right now onMeasure calls super.onMeasure, then throws that result away. It starts again from getSuggestedMinimumWidth and getSuggestedMinimumHeight, resolves those against the specs with resolveSizeAndState, and adds amplify once to the width and once to the height. The suggested minimum comes from the background and the minWidth/minHeight settings, not from the image drawable. So the drawable's intrinsic size and any scaling the parent ImageView worked out never reach the result. I'll take the base size from getMeasuredWidth and getMeasuredHeight right after super.onMeasure, since those already reflect the drawable. Everything after that stays as it is: resolve against the specs, then add amplify. The comment needs updating to match.

One edge case needs care. resolveSizeAndState returns the size with state bits, and adding amplify to that value works only while no MEASURED_STATE_TOO_SMALL bit is set. That is the same as today, but I should check it. Under EXACTLY specs the result is still the spec size plus amplify, which goes past what the parent asked for. That also doesn't change. A test should pin three things down. A drawable of known size under UNSPECIFIED specs should measure to that size plus amplify. An AT_MOST spec smaller than the drawable should clamp before amplify is added. An empty drawable should give just amplify plus any minimum size.